The preview components used by the photo picker and collection screens no longer compile. They still point at old imports for the image-data helper, the drawable resources and the card shadow modifier, and those references no longer resolve. These previews need to build again and use the project's shared shadow style, so the screens that show them can rejoin the app's navigation graph.

Today PreviewImage builds its Coil ImageRequest from the free function imageData(preview, false), imported from app.image. The R.drawable.photo_library_24px placeholder and error resource comes from no explicit import. PreviewSection draws its rounded 140dp card with defaultShadowWithElevation(corner = 24.dp) from app.ui. Other screens are being moved onto a single shadow.defaultShadow modifier, with elevation and cornerRadius parameters, and onto a shared extension for image data. So the fix here is to follow the same path, not to resurrect the old helpers. I'll call preview.toImageData(false) from util, import R from mushroom.identifier.app explicitly, and use defaultShadow(cornerRadius = 24.dp). The corner radius then matches the card's RoundedCornerShape(24.dp). I pass no elevation, so it takes whatever default defaultShadow has, and that default is worth checking against the look the old call gave.

PreviewSection uses the clickable Surface overload, which takes onClick and enabled. In this Material version that overload probably needs ExperimentalMaterialApi, as it does for IconButton elsewhere, so I opt in on that function. A test should check that PreviewSection is enabled only when onClick is non-null, that the image request keeps the same placeholder and error drawable, and that toImageData(false) yields the same data the old helper did for each ImageSource.